In the counted-practice screen, the exit dialog offers "继续刷题" on its confirm button and "继续退出" on its cancel button. Only "继续退出" should leave practice, whether the user presses system back or the screen's own back button. Confirm should keep the user on the question. Today nothing pins this down, and the shared test helper was pressing the wrong button to leave.

The practice helper in PracticeSupport finds the CommonMsgDialog whose content contains "是否退出本次练习" and taps its confirmButton to leave. On that dialog, though, the confirm button reads "继续刷题", meaning keep practising. The exit is the cancelButton, "继续退出". I am switching the helper to cancelButton and correcting its comment so the other tests leave practice the way a user would. I am not changing the dialog itself to fit the old helper.

I also want a test in PracticeRulesTest for both ways out. It opens the 科目一 bank through BankJobsTest.openBank, taps countBtn and enters 3 to get an ExerciseActivity. Then it presses app.back() and checks that the confirm text is "继续刷题" and that tapping it leaves the practice on top. Next it taps binding.btnBack and checks that the cancel text is "继续退出" and that tapping it returns to the bank screen. Covering both the system back and btnBack matters because each opens the dialog by its own path.